In the free-listening section of the VIP page, list items display wrongly once they are scrolled off screen and reused. The horizontal list's spacing keeps growing. Rows with no data still show an old inner list. A single-book entry still shows a stale second cover from another entry. Each row should show only its own data.

The outer adapter binds each module row by setting a fresh adapterListener on power_free_listener_rv and calling addSpaceDivider(14f, false) on every bind. Views get recycled, so each rebind stacks one more decoration on the same RecyclerView and the gaps grow. When the row's branch condition fails, nothing clears the old adapter, so the previous item's list stays visible. In the inner binding, bigBookCoverIv is always loaded, but smallBookCoverIv is only loaded when book_list has more than one entry. A recycled view with one book keeps whatever second cover it showed before.

I'll guard the divider with itemDecorationCount == 0. That is simpler than removing and re-adding it, and it assumes no other decoration is attached to that RecyclerView, which probably holds. In the else branch I'll set the adapter to null. For a single book I'll clear smallBookCoverIv with setImageDrawable(null). A test should scroll a list with mixed data back and forth and check that the spacing stays constant, that empty rows show no inner list, and that single-book entries show no second cover.